The report type used for session starts has a vague name, UntimedReport, that says only what it lacks. The reporting gate, the session store and the reporter all pass it around. It should be renamed so its name says it is the session-start record, which makes the reporting code easier to read.

The session-start record is carried by a class called UntimedReport. Its doc comment calls it AdRequestReport fields minus placement, with no id or start time. AdEventApiImpl.sendSessionStart takes it and turns it into a SessionStartEvent. The ReportingGate interface declares that signature. SessionStore declares saveSessionStart and getLatestSessionStart with it. AdEventReporterRepositoryImpl builds one from the stored row, and AdEventReporterImpl.sessionStart constructs one. The name describes a missing property rather than a purpose, and session starts are the only thing that use it.

I'm renaming the class to SessionStartReport and leaving its fields alone. A broader reshuffle, such as deriving it from AdRequestReport, isn't needed. The rename has to be applied everywhere at once: the interface and this implementation, the store and repository, the reporter, and the imports in each file. There is no behaviour to test. A clean compile, plus the existing session-start save, read and send tests still passing, is enough.